Thumbnail pre-generation leaves its disk LRU cache open once it finishes or fails. Any error is also logged and then silently swallowed, so callers cannot tell that pre-generation failed. The cache should always be released, and failures should reach the caller.

Inside the coroutineScope of BribeZaCacheManager's pre-generation routine, each entry in webFileBeans is mapped to an async job on the given context, and then awaitAll is called. I don't see diskLruCache being closed anywhere on that path. If a job throws, or the scope is cancelled, the cache stays open and probably keeps its journal handle. The outer catch calls FileManagerLog.errorWithThrowable and returns normally, so both failure and cancellation look like success to the caller.

I'll wrap the map-and-awaitAll in try/finally so that diskLruCache.close runs after every outcome. I'm not closing it after each bean, because the jobs share one cache. The close call gets its own IOException catch that logs under TAG, so a failed close can't hide the original error. The outer catch keeps logging and then rethrows e. That also lets CancellationException propagate. The early return happens before the try, so that path never closes the cache. I still need to check whether the cache is opened before that point. Tests should confirm that close runs on success, on a failing bean and on cancellation, and that the exception reaches the caller.